Shake detection in the base activities can get out of step with the lifecycle. Pausing and resuming the shake sensor depend on the enable flag's current value, not on whether the sensor was ever set up. If the flag changes after creation, the listener can keep running while the screen is paused, or resume can touch a sensor that does not exist. Pause and resume should follow the sensor's real state.

Today BaseActivity reads mEnableShakeSensor at onCreate to decide whether to call initShakeSensor and observe detected. onPause and onResume read the same flag again before calling pauseShakeSensor and resumeShakeSensor. Because the flag is true at construction, every subclass gets the sensor set up. A subclass that clears the flag later would then skip the pause and leave the listener registered in the background. A subclass that sets the flag only after onCreate would have resume act on a sensor that was never initialised. The real condition is whether setup happened, not what the flag says now.

I plan to drop the flag check in onPause and onResume and call the view model methods unconditionally. This relies on pauseShakeSensor and resumeShakeSensor doing nothing when the sensor manager is null, which I still need to confirm in the view model. BaseActivity2 needs the same treatment. There, the resume path should check viewModelBase.sensorManager for null, and the pause path should keep its null-safe unregister without the flag. onDestroy keeps its flag test, and I update the onCreate comment to match. Tests should cover two cases. In one, a subclass clears the flag after onCreate, and the test asserts the listener is unregistered on pause. In the other, the sensor is never set up, and the test asserts that pause and resume run without errors.